Loading and saving game data can leave the data file open. In GameSaveData, if reading or writing throws partway through, the input or output streams on the save file are never closed. Repeated failures can leak file handles and may leave the file locked or half-written. Both paths should close their streams every time, whether or not they succeed.

Right now loadData and saveToFile each open a FileInputStream or FileOutputStream on DeviceInfo.dataDir + "data.bin" and wrap it in an object stream. They call close only on the success path, inside the try block. If readObject, the cast to GameSaveData, or writeObject/flush throws, control goes to the catch (Exception ex) and nothing is closed. The same happens if the ObjectInputStream/ObjectOutputStream constructor itself fails. In that case the underlying file stream is left open with nothing holding it. I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when wrapping it fails.

The existing explicit close calls become redundant but do no harm, since closing again is a no-op. The catch blocks still handle failures as before. A test should force a corrupt or unreadable data.bin. It should check that loading fails cleanly and that a later save can still rewrite the file.